The selection popup carries state over from earlier requests. A county filter passed on one opening still applies on the next, and an "in" search keeps values typed earlier. Each request should reflect only what it sends, so results stay correct.

Today reset() in SelectionForm clears pks, sets reloadRecords back to true, unticks every SearchColumnData and resets sortColumn. It leaves filterParam and each column's value alone. The form probably lives in session scope, so a filterParam(judet)=3 from one popup opening survives into the next, which comes without it. An "in" search also keeps its earlier value alongside the new val1, so Dej,Turda can still be around when the user searches Iasi, Pascani.

The fix belongs in reset(), since Struts calls it before populating. Nulling filterParam and calling setVal(null) on each column in the loop that already unticks them fits the existing pattern. I need to check that the getter of filterParam copes with null, or creates the map lazily, before the filterParam(...) properties are populated. A test should open with a county, reopen without it and see Brasov;Cluj-Napoca first. Two "in" searches in a row should give only Iasi;Pascani;, and an empty "lke" value should still give the validation message.